Decorations in the image editor can be drawn with the wrong bitmap or none at all, because their cached textures are found by GL texture id, not by each item's stable key. Also, after resources are released the view does not set itself up again. Both should work reliably.

Right now the decoration loop in ImageEditView asks textureCache for each item's CachedBitmap using item.textureId. GL texture ids are probably handed out again once clearAll frees entries, so an id-based lookup can return another item's bitmap or a stale one. Each EditorItem already carries a key, so I want the cache to answer lookups by that string from its entriesByKey map, under the same synchronization as its other methods. I have to check that entriesByKey is filled whenever an entry is added and emptied when clearAll frees entries, or lookups will still return freed bitmaps. I also need to confirm that drawDecoration copes with a null frontBack when a key has no entry.

The second bug is in releaseResources. It clears isDrawing, but the setup path probably depends on initialized. As a result, after releaseBuffers and recycleAll the view may still believe it is set up and draw from recycled buffers. Resetting initialized instead fixes that. I should check whether isDrawing still needs clearing anywhere. A test should show that each decoration gets its own bitmap after textures are cleared and recreated, and that a release followed by a redraw runs setup again.